Activities that inflate their layout through a generated view binding all extend a generic base activity whose name, BaseActivity, does not say that it is binding-based. That makes it hard to tell apart from other base classes. We want these activities, including the company special-apply detail screen, to extend a base whose name states its purpose, with no change in behaviour.

This activity extends BaseActivity parameterised with FeeCollectionCompanySpecialApplyDetailBinding, imported from app.ui.base.activity, and also implements View.OnClickListener. The base is meant to be a binding-aware activity, so I am renaming it across the codebase to BindingActivity in the same package. Here that means swapping the import and the superclass name and keeping the type argument. I'd rather do a clean rename than add a typealias or a thin subclass that keeps the old name alive. An alias would let new code keep using the vague name, and a subclass adds an extra layer in the hierarchy with no purpose.

The same edit applies to every subclass. That includes FeeCollectionCompanyTaskDetailActivity, the idle-house screens, the fee-collection screens and the charge-subject chooser, plus others I still need to go through. The overrides, such as getLayoutId, and the viewModel delegates should compile unchanged as long as the renamed base keeps the same abstract members, so I'll check that. There's no new behaviour to test. A full compile that finds no remaining reference to the old base name is the real check, and a quick launch of a detail screen confirms the binding still inflates.